Background task kind 15 has no real handling. Its construction path and its resume body both only carry a note saying the kind waits for ResultEvent, so a task of that kind does nothing. When a result event arrives, its payload should reach the owner's state callback, so the UI reflects the result and the event is not silently dropped.

BackgroundTaskContinuation switches on a kind byte in two places. The create step builds a new continuation from subject, argument and the incoming continuation. The invokeSuspend body does the work. Kind 15 has neither case; both spots only hold a comment pointing at a waiting placeholder. I'll follow the pattern of the neighbouring cases. In create, kind 15 builds a continuation with the subject cast to TripleRefs and the argument cast to ResultEvent. In the body, it calls ResultKt.throwOnFailure(obj) first, like case 14. Then it invokes TripleRefs.stateRef with the event's payload and returns Unit.INSTANCE.

There is no suspension point, so a single label is enough and no state-machine resume branch is needed. Other dispatchers (DispatchAction kind 10, DispatchingLambda kinds 15 and 22, CommandRunner opcodes 2, 4 and 23) are getting similar fills. The waiting placeholder for case 15 probably needs removing too. The code that launches kind 15 still needs a look to confirm it passes a TripleRefs subject and a ResultEvent argument, or the casts fail.

A test should launch kind 15 with a stub stateRef and check it receives exactly the payload once. It should also check that a failure result passed in as obj is rethrown before stateRef is called.